Two room popup tests don't really check what they claim. The plutocrat-recommend test reaches into the client's user cache after entering the room and sets the plutocrat level by hand. That skips the path where the level comes from the server, and it never checks that the recommend button is shown at all. The auction room-type test only checks the server-side room state. It never confirms that other screens in the room hear the seat and type change, or that the owner's screen leaves and re-enters the same room. The tests should exercise these real flows end to end.

Today plutocratRecommendsTheRoom signs in a user, enters the room, and then calls UserCache.userInfo.setPlutocratLevel(5) before opening the drawer and tapping iv_tuijian. That patches client state behind the app's back. The test passes even if the level never arrives from getDetail or the enter frame, and it never asserts that the button is visible before the click. I want the level to come from the server fake instead. Recording a paid order in the store makes the server compute plutocrat level 5. I think 100000 yuan is the amount that reaches level 5, though I should confirm that against the server's level table. The order has to exist before RoomScreen.enter so the enter data already carries the level. Then I assert that iv_tuijian is VISIBLE before clicking it. Once the cache is no longer touched, the UserCache import goes away.

The auction type-change test currently waits for room.roomType to become 77 and then asserts that seat 1 is cleared, and nothing more. What matters to users is that every connected screen gets the new seat layout and type, and that the owner's screen restarts into the room. So I attach a second listener with RoomScreen.visitor, using a fresh store user and collecting frames into a CopyOnWriteArrayList, because the socket thread appends while the test thread reads. The listener has to join before the click, or it could miss the broadcast.

For the broadcast I await frames labelled "20001/5" and "20001/21". I'm reading those as the seat-update and type-change messages, but I should check how visitor labels what it hears. After that the activity should finish. I idle the main looper about 200 ms so any posted restart actually runs, then await peekNextStartedActivity. Last, I assert that the started intent's roomId extra equals room.roomId, which pins down that the screen re-enters the same room and not some other one.